Local variables in the login flow, and in a few related classes, carry the "m" prefix that this codebase keeps for member fields. A reader takes them for instance state. Rename these locals to plain names so that fields and locals can be told apart at a glance. Behaviour stays the same.

In CNLoginController, the method that builds the debug-login OAuth URL declares a local Credentials named mCredentials. It fills it from LoginController.getInstance().getCredentials() inside a try/catch for SDKException and then passes it to oauth.setCredentials. The "m" prefix suggests a field, which is misleading, because the variable only lives inside this method. I am renaming it to credentials. That is a pure rename: it starts as null, is set in the try, keeps null if the SDKException is caught, and is handed to setCredentials the same way as before. I leave the indentation and the printStackTrace as they are so the change stays only about naming.

The same cleanup applies elsewhere. The local mIntent in CNCommunityWebViewClient.shouldOverrideUrlLoading becomes intent. In NotificationCountRecord, the local mHttpClient and the matching executeHttpRequest parameter become httpClient. Before renaming, I still need to check that no field named credentials already exists in this class, since the new local would quietly shadow it. No new test is needed. Compiling and running the existing login path is enough to confirm the behaviour has not changed.